Our view models import androidx's ViewModel under the alias BaseViewModel. The name suggests a project-owned base class that doesn't exist, which confuses readers and searches. Every view model should refer to the framework class by its real name.

PaywallStatusViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). The same aliased import recurs across the codebase, in ChatsViewModel, ChatViewModel, HudViewModel, CreateCharacterViewModel, CreatePerfectGirlViewModel, GalleryShareController and the generic bound in ViewModelFactoryImpl.create. The alias adds nothing. It only hides that these classes extend the androidx class directly, and someone searching for a BaseViewModel type finds nothing. I'm dropping the alias rather than adding a real BaseViewModel class, because there is no shared behaviour to put in one.

Behaviour doesn't change. The supertype is the same class and viewModelScope still resolves as an extension on it. The change doesn't have to go everywhere at once. Any file that keeps the alias still compiles, but it leaves the naming inconsistent, so I should grep for remaining "as BaseViewModel" imports in the files not listed here. A test would only need to confirm the build passes and the factory still creates registered view models.